Several game test classes each carry their own copy of the same entity-spawning helper. Each copy runs the launcher's spawn command, parses the "Spawned <id>" reply, looks the entity up in the world and remembers it in a per-class list so it can be removed after each test. The copies have already drifted: one takes only x, and one moves the player first. I want spawning and cleanup of test entities to live in the shared test harness, so every test class spawns, tracks and removes entities the same way and new test classes don't have to copy the boilerplate again.

Today this items test class keeps a private `spawned` list and a private generic `spawn(type, x, z)`. The helper sends "spawn type x 64 z" through `TestGame.text`. It matches the output against the pattern "Spawned (\d+) " and asserts a match was found. Then it fetches the entity by that id from the player's world, casts it to the caller's expected type and adds it to the list. In `cleanUp` it calls `method_31472` on each tracked entity. The photo test also adds the released cows it finds in the world to the same list, so they are cleaned up too. The golem/villager, voice pack and Jade tests hold near-identical copies. The voice pack version hardcodes z to 0, and the Jade one moves the player before spawning at z 90.

The root issue is duplication, not a bug. Every test class pays for the regex, the id lookup, the unchecked cast and the list, and each one must remember to clear it. I'll pull this into `TestGame` as a generic `spawn(type, x, z)`, plus `track(entity)` for entities created some other way and `removeSpawned()` for teardown. Each class's `cleanUp` then calls `TestGame.removeSpawned()` where it used to iterate its own list. The per-class fields, the helpers, and the now-unused ArrayList, Matcher and Pattern imports all go away.

I considered a JUnit extension or a shared base class that does the cleanup automatically. But these classes already lean on `TestGame` as a static facade (`run`, `text`, `restart`), and their `@AfterEach` methods do other teardown in a specific order. An explicit static call keeps that order visible and fits the existing style. Taking x and z, rather than the narrower signature the voice pack copy used, covers every caller. Voice pack calls simply pass 0, and Jade keeps a tiny wrapper that does the move and then delegates with z 90.

The shared tracker now has state that outlives a single class instance, so `removeSpawned` has to empty it after discarding. Otherwise a later test would try to remove entities that are already gone, or would keep references to dead ones. Entities that the world has already removed during a test, like the cow captured into the photo, probably tolerate a second discard, and the old per-class code did the same thing. In this class, `cleanUp` still separately sweeps item entities in the 2000–2100 x range. That stays, because drops were never tracked. In the photo test, `spawned.addAll(cows)` becomes `cows.forEach(TestGame::track)`, and the voice pack's manual item entities go through `track` the same way.

Tests in the other classes have to switch to `TestGame.spawn`. The maid test, which spawns right after `TestGame.restart()`, needs a look. The shared list might hold entities from a world that was torn down, though I'd expect the spawn after restart to resolve against the fresh world, since the lookup goes through the current player. Further test classes with the same copy probably need the same treatment.

No new behaviour needs testing. The existing suites are the check: copy-id, release-pet, chair, photo, failed-sleep glow and rider-hit in this class, plus the golem, voice pack and Jade tests. They should pass unchanged and leave no stray mobs behind. If the lookup fails, the assertion inside the shared `spawn` should still fail loudly, as the local one did.